The playlist manager mishandles three cases. When a stored playlist fails to load, the status never reflects the failure. When an expansion is cancelled, work carries on after the cancellation is reported. After a successful expansion, the audio service still gets the unexpanded playlist, even though the broadcast and lastPlaylist get the expanded one. The status should report load failures, cancellation should end the expansion, and the audio service should receive the expanded playlist.

In the load path, the status moves to FRESH and AudioService.onPlaylistLoaded runs only on the success branch. When the loader reports isFailed(), nothing happens, so listeners never see ERROR_LOADING and the status stays wherever it was. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, then falls out of the if/else. I'll return right after that so any code that follows the if/else can't keep expanding a playlist that was already reported as cancelled. I haven't confirmed what that following code does, so the early return is a precaution.

The larger bug is after expansion. The code passes the original playlist to AudioService.onPlaylistExpanded, and a comment states that split on purpose. Playback should use the same expanded playlist that the broadcast and lastPlaylist get, so I'll pass expandedPlaylist and rewrite the comment to match. I still need to check that onPlaylistExpanded handles expanded entries properly. Tests should cover three things: a failed load sets ERROR_LOADING, a cancelled expansion sends one error and stops, and the audio service receives the expanded instance.